The handlers in the Wi-Fi configuration fragments switch on bare numbers such as 11, 22 and 55 for socket connect success, connect failure and configuration success. Readers cannot tell what each code means, and the fragments can drift apart. The codes should be named in one shared place.

In this fragment, mHandler switches on msg.what with literal cases. On 11 it shows mDialog and sends the SSID and password through SendDataThread. On 22 it destroys the SocketUtils instance. On 55 it dismisses the dialog, saves the Wi-Fi info with SharePreferenceUtils and destroys the socket. HarvestConfigStep2Fragment and ReWifiSelectFragment repeat the same literals. The values probably come from SocketUtils, which still needs a look. I'd rather keep them in one common constants holder, Const.Msg, than define private constants in each fragment, because private copies would let the numbers diverge again.

The constants must keep the exact values 11, 22 and 55 so existing senders still match. Only the labels change. The case bodies stay the same, including the destroy() on the handler-keyed singleton. The Const import has to be present in each fragment. A simple test: send each of the three codes to the handler and check that it still shows the dialog, destroys the socket, or saves the Wi-Fi info as before.